The feedback screen is written against the feedback library through names like c_2, d, d.a_2, b_2 and o, with methods called a() and b(). Nobody can tell from the code which call creates the agent, which syncs, which adds a comment, or which callback means "sent" and which means "fetched". It should instead use the library's normal public classes and methods (FeedbackAgent, FeedbackThread, Comment, AVException), so the screen builds against the published library and can be maintained. Behaviour should not change: loading, sending, redrawing and telling user comments from replies.

Right now the activity builds a c_2 from itself and calls a() on it to get a d, which is the conversation thread. Two of the thread's methods are overloads of a: one takes the d.a_2 listener and starts a sync, the other takes a b_2 and adds a comment. The listener has two methods, a and b, both taking a List<b_2> and an o error. The adapter reads d.b() for its rows, uses b_2.b() as the text, and compares b_2.c() to b_2.a_2.USER to pick the view type. It works, but every call site needs the reader to remember what each letter means. Other screens in the project have the same problem with the game SDK, Glide and the analytics call, and those get the same treatment.

The root issue is that the code names nothing by its role. The overloaded a() on the thread is the worst case: sync and add look the same at the call site except for the argument type. The two callback methods are just as unclear. Only the log strings "send new comments" and "fetch new comments" hint at what they are for.

I'll map each name one-to-one to the library's public equivalent and change nothing else. c_2 becomes FeedbackAgent, a() on it becomes getDefaultThread(), and d becomes FeedbackThread. Its listener overload becomes sync and its comment overload becomes add. d.a_2 becomes FeedbackThread.SyncCallback, with a as onCommentsSend and b as onCommentsFetch, which matches the log lines already inside them. b_2 becomes Comment, with getContent() and getCommentType(), and the enum becomes Comment.CommentType.USER. o becomes AVException. I'm not using this to rework the adapter so it keeps its own copy of the list. The comments say it deliberately pulls everything from the thread's list and relies only on notifyDataSetChanged. Changing that would alter behaviour in a change that is meant to be a straight rename. The same applies to the explicit (Comment) cast on get(position). It's probably redundant once the list is typed, but it does no harm, so I'll leave it.

Edge cases stay exactly as they are. getItemViewType still calls equals on getCommentType(), so a comment with a null type would still throw. I'll update the comment that warns about this to use the new name rather than hide the problem. The send path keeps its order. It reads the text, clears the input, adds the comment, notifies, posts a smooth scroll to getItemCount(), and then calls sync again with the same listener, just as the initial load does. If I swapped the send and fetch mapping by mistake, the only visible effect would be the wrong log text, because both callbacks only redraw. I still want that mapping to be right.

Beyond this file, the build dependencies have to point at the published feedback artifact that provides these classes, and the other renamed SDK call sites have to compile against their real libraries. Any leftover import of a short-letter class anywhere in the project would break the build, so I'll search for them.

A test should check that opening the screen lists exactly getCommentsList().size() rows. It should check that a USER comment uses the user view type and anything else uses the reply type. Sending text should clear the field, show the new comment right away, and trigger a sync whose callbacks refresh the list. Compiling cleanly against the library is the first check to run.